Announcing a successful purchase is meant to reach every screen watching for it and to drop the cached episode lists, so that newly bought content shows up without a restart. Today that purchase-refresh wiring sits in this file rather than in the app's singleton component, `DaggerTvApp_HiltComponents_SingletonC.SingletonCImpl`, which owns the local episodes data source. The graph that `TvApp` actually builds should provide one shared purchase-refresh repository, the notify use case and the watch use case. This matters because notification and observation have to meet on the same repository, and the behaviour should be checkable from the real application graph.

This file currently declares and builds the whole purchase-refresh chain. It holds `purchaseRefreshRepositoryDefaultProvider` and `purchaseRefreshRepositoryProvider`, the latter a `DoubleCheck` around switch case 62. Case 62 constructs `PurchaseRefreshRepositoryDefault` from `singletonCImpl.localEpisodesDataSourceProvider.get()`. The file also has `notifyPurchaseSucceedUseCaseProvider`, an unscoped `SwitchingProvider` for case 82, an instance method `getPurchaseSucceedUseCase()` that builds a fresh use case over the repository, and static accessors for all three. Each of these reaches through to state that belongs to the singleton component.

The need is that the application graph handed out by `TvApp.generatedComponent()` should carry this chain directly, next to `localEpisodesDataSourceProvider`. A caller holding `SingletonCImpl` should be able to reach the notify use case and the watch use case there. So I am moving the declarations, the initialization and the accessors into `DaggerTvApp_HiltComponents_SingletonC`, and deleting them here along with their now-unused imports.

I am deleting rather than leaving a copy in both places for one reason. If both files initialized their own `DoubleCheck` over case 62, there could be two `PurchaseRefreshRepositoryDefault` instances. A notify sent through one would probably never reach a watcher subscribed to the other, which is exactly the failure this feature must avoid. The repository has to stay a single scoped instance. The notify use case can stay unscoped, as it is now, because it only delegates to that instance. `getPurchaseSucceedUseCase()` can keep returning a new object each call for the same reason.

On the receiving side, the new fields, the two static accessors, the static `getPurchaseSucceedUseCase(impl)` and the `DoubleCheck` initialization for case 62 go into the singleton component. That still leaves several things needing a look. The component's `SwitchingProvider` must actually handle ids 62 and 82 with the same constructors as here. The instance method `getPurchaseSucceedUseCase()` has to exist there, since the new static accessor calls it. `notifyPurchaseSucceedUseCaseProvider` must be assigned during initialization. Beyond the component, anything that used the removed static accessors in this file through the `impl` parameter needs checking, so that it now points at the component's versions.

Ordering within initialization matters. The repository's switch case reads `localEpisodesDataSourceProvider`, but because the `DoubleCheck` defers construction until the first `get()`, the exact line position is probably harmless. Even so, placing it after the episodes data source is set up keeps it obviously correct. Ids 62 and 82 must not collide with other cases already in that switch.

The test should work from the real application graph, not from hand-built objects. It first saves a cached episode list under some key through `localEpisodesDataSourceProvider`. Next it starts collecting the first emission of the watch use case, undispatched, so that the subscription exists before anything is sent, since the flow may well not replay. Only then does it invoke the notify use case. It should assert two things: the watcher receives `Unit`, and the cached episodes for that key now load as null. Those two assertions pin down both halves of the contract. Notify and watch must share one repository instance, and the repository must be wired to the same episodes data source the rest of the app uses.